Fading the player controls in and out misbehaves once the user has toggled them a few times. The overlay and video title flicker or end at the wrong visibility. Each fade should run on its own, and a new fade should replace any fade still running, so the controls end in the requested state.

Right now both fadeOut and fadeIn build a fresh ValueAnimator that drives the alpha of the layer and the video_title view. Each one hands it to the shared mAnimatorSet through playTogether and then starts the set. playTogether adds to the set rather than replacing its contents. After a few toggles the set holds every fade-in and fade-out ever made, and each start replays all of them at once. They then fight over the same alpha values, and whichever updates last wins. A fade started mid-way through another is also never stopped.

I keep a single nullable reference to the current fade animator. Each fade cancels the previous one, stores the new one and starts it directly. Clearing and reusing the AnimatorSet would also work, but a set adds nothing for a single animator. mAnimatorSet is a public val, so other code may still use it, and that needs a look before I drop it.

Cancelling leaves alpha wherever it stopped. The new animator then probably jumps to its own start value, which is acceptable. A test should toggle quickly several times and check that only one animator is running and that the final alpha matches the last call.